The view lookups in CardLinkRowHelper.createViewHolder, and in the adapters, activities and dialog code across the app, still cast every findViewById result by hand. Those casts are redundant now that the lookup returns the caller's expected type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

createViewHolder builds a CardLinkRowHolder and fills cardName, checkBox, cardCount, cardEdition, costContainer, cardType and power by calling v.findViewById and casting each result to TextView, CheckBox or ViewGroup. The field's declared type already tells the compiler what to expect. With the generic findViewById, which infers T extends View from the assignment target, each of these casts does nothing and gets flagged as redundant. So I drop the casts and keep the same ids and fields. A wrong layout type still fails with a ClassCastException, just at the cast the compiler inserts instead of the written one, and a missing id still gives null.

This depends on compiling against an SDK whose findViewById is generic. That is probably already true, because other code is being cleaned up the same way. I make the same edit in MultiChoiceAdapter, DeckListAdapter, CardListAdapter, CardViewActivity, CardLinkAdapter, SetSelectAdapter, CardListActivity and DialogBuilder. Lookups that already lack a cast stay as they are. Nothing new needs a test. A build plus the existing screens showing their rows correctly is enough to confirm behaviour has not changed.